The screen-content lambda still uses the project's own function interface, callback type, empty-map singleton and range-clamping helper. The screens, player controls and layout utilities it works with are moving to the standard Kotlin function types and collection and range helpers. Once those signatures change, the lambda either no longer compiles or its casts no longer line up. It should use the same standard types as its neighbours while keeping its behaviour exactly as it is: draw modifiers, reported layout sizes, clamping and child placement. Otherwise the mismatched screen bodies fail to build or fail at runtime.

ScreenContentLambda is one class that serves as many lambdas. Its `kind` byte picks the body, and the three untyped arguments are cast differently in each body. Today it implements ComposeFunction3. In kind 0 it remembers a DrawStep and passes it to `AnimationDefaults.drawBehind` cast to Callback. The measure bodies (kind 27, kind 28 and the default) build their layouts with `EmptyMaps.instance` as the alignment-line map. Kind 28 clamps the intrinsic width and height with `RangeUtils.coerceIn`.

The neighbouring code is already switching to the standard Kotlin types. `ComposeScreens` now takes Function0 for its card callbacks and casts remembered lambdas to Function1 for `onClick`, `card` and `clickable`. `PlayerControls` now uses Function0, Function1, Unit and SetsKt. `MatchUiUtils.measureChild` now takes a Function1. This class has to speak the same types. Anything that stores or invokes it probably expects a Function3, and if `drawBehind` now expects a Function1, the Callback cast in kind 0 either will not compile or will point at the wrong type.

I could add an adapter that wraps the old interfaces in the new ones and leave this class alone. That would leave two parallel sets of function types in the project, and the whole point is to converge. The direct swap is simpler: implement Function3, cast the remembered draw step to Function1, and replace the empty-map singleton and clamp helper with `MapsKt.emptyMap()` and `RangesKt.coerceIn`. I am also importing Unit and Function1, which the bodies that return nothing will probably need.

The main risk is the one the class comment already names: these casts are unchecked until they run. If DrawStep does not implement Function1, kind 0 fails with a ClassCastException when the screen is first drawn, not when it is compiled. The same applies to every other remembered object this class hands out, and probably to PlaceFn and PlaceFn2 if `layout` now takes a Function1 placement block. I need to check that those helper classes have moved to the standard interfaces too. The clamp also needs a look. `RangesKt.coerceIn` throws when the minimum is greater than the maximum. I should confirm RangeUtils behaved the same way so that kind 28 does not start throwing on odd constraints. Swapping `EmptyMaps.instance` for `emptyMap()` should not change behaviour, as long as the layout code only reads the map.

Beyond this file, every caller that constructs ScreenContentLambda or stores it under the old interface type needs updating. So does every place that reads the old EmptyMaps or RangeUtils helpers. Once nothing uses them, those helpers can probably be deleted, but I will search the project before removing them.

Tests should pin down the existing arithmetic so that the type change cannot hide a regression. For kind 27, a 96 px child at density 2 should report 80 px in height and keep its own width. For kind 28, the width and height should be clamped to the constraints, and a 30 px intrinsic width at density 1 should give a 30 px layout holding a 48 px child. For the default kind at density 2 with a maximum of 300, a 330 px child should report 300 and a 20 px child should report 0. A further test should run kind 0 once to prove the remembered draw step survives the Function1 cast.